In the send-discount view interface, two methods have Javadoc and parameter names that no longer match what the screen does. showSendNumTips still talks about a remind time, and setDiscountLimit still takes a "url". This misleads anyone implementing or calling the view. The documentation and parameter names should describe the data actually passed: a plate with its recent discount count, and a remaining value.

In SendParkDiscountView, showSendNumTips is documented in Chinese as "set the remindable time" and takes (String remaindTime, int canCountRemind). The tip it drives is really about how many coupons have recently been issued to a given plate. setDiscountLimit(String url) is documented as showing a value, but its parameter is called url even though it carries a remaining amount. I want to rename the parameters to plate/discountCount and remaining, and rewrite the Javadoc for showSendNumTips so it says it reports the number of discounts recently sent to that plate. This fits the other naming cleanups going on around it.

The types stay String/int and String, so this is source-compatible. Existing implementers and callers still compile unchanged, and nothing behaves differently. I should still check that the presenter actually passes the plate and count in that order. The implementing activity's parameter names could be aligned too. No behavioral test is needed, since only names and docs change.